The web-image search tab on the "add cover" screen has several problems. When a picked image fails to download, the screen crashes. When a result is picked in the mode that only hands back the image URL, the screen stays open. A new search leaves the old results showing until new ones arrive. After an empty batch, the paging offset only steps back by one. Each of these should behave correctly.

In the download handler, a message with `what == 0` goes straight into `new File((String) msg.obj)`. The comment there says `msg.obj` may be null if the download failed, and `new File(null)` then throws. So I'll require `msg.obj != null` as well, and a failed download becomes a no-op instead of a crash. In the click branch that puts the middle URL into the "path" extra, `setResult(123, intent)` is called, but the activity never finishes, so the caller never gets the result until the user backs out. I'll call `getActivity().finish()` right after it. The search handler resets `page` and clears `adapter.getData()` without notifying the adapter. The comment relies on the next `addData` to refresh the view, but if that request fails or comes back empty, the stale rows stay visible. Notifying right after the clear fixes that.

The paging fix matters most. The offset moves in batches of 30, but on an empty batch the code only does `page--`. As a result the "-1 means the first load from 0 was empty" check is reached only when `page` was 0. I'll step back a full batch with `Math.max(page - 30, -1)`, so the offset returns to where it was and still bottoms out at -1 for the empty-view case. Tests should cover a search that replaces a populated grid with a single new row, a pick that goes on to the crop, and the empty-first-load path. Where `page` is advanced before the request still needs a look, to confirm the step is really 30.